The screen label loader in ScreenResourceManager has to build under the project's older language level, which probably does not accept the resource-managing try form. Its behaviour must stay the same: a missing or unreadable label file still surfaces as FileNotFoundException, and the file is always closed.

Today the method opens the FileInputStream in a try-with-resources header. It rethrows FileNotFoundException unchanged and turns any other IOException from PropertyResourceBundle into a FileNotFoundException carrying the file name and message, which callers treat as a missing label file. I will open the stream before the try instead, so a missing file throws FileNotFoundException straight out. That makes the separate rethrow catch unnecessary, and the method presumably already declares that exception. A finally block then closes the stream and ignores any close failure.

There is one edge that differs. An IOException thrown from close used to land in the catch and become a FileNotFoundException. Now it is ignored, so a file that reads fine but fails to close still produces a bundle. Tests should check three things: a missing path throws FileNotFoundException, a read failure gives a message prefixed with the file name, and the keys of a valid file come back in the map.